The order-details destination in the navigation graph is wired to an older set of callbacks that no longer fits what the order-details screen expects. It still passes things like complaints, loyalty, bottom-sheet dismissal and bottom-navigation toggling, and it has two separate exits, a plain back and a "back to shop tab". Meanwhile it has no path for rating, receipts, the failed out-of-zone flow, opening a product, or a notification permission that is denied forever. The registration should expose and forward exactly the callbacks the screen now uses, so the host can wire the screen and the app builds.

Right now `orderDetailsScreen` takes eleven callbacks besides the permission provider. They include `navigateToGameBall(String?)`, `navigateToComplaintsScreen`, `navigateToLoyaltyScreen(String, String)`, `dismissCancelOrReturnOrderBottomSheet`, `toggleBottomNavigation`, and both `goBack` and `goBackToShopTab`. It hands them to `OrderDetailsScreen` under names like `orderDetailsViewModel`, `onBackClick` and `navigateToBtnsHelpScreen`. The screen has moved on. It now takes `permissionProvider` and `viewModel`, a single `onBackPressed`, rating, help, snackbar, Gameball, failed-OOZ, receipt and product-details callbacks, plus refer-and-win and a "notification permission denied forever" hook. The two-exit setup described in the existing comment no longer applies, so that comment goes. The route comment about shared constants stays, because the route and its arguments do not change.

I'll rewrite the builder's parameter list to mirror the screen's callbacks rather than keep the old names and adapt them inside. The caller already thinks in terms of the screen's actions, and the cart destination is being reshaped the same way. Keeping the old names would leave dead parameters (complaints, loyalty, bottom-nav toggling) that nothing on the screen calls. Several of the new host-side callbacks return `Any?` and take loosely typed arguments. So I wrap them in small lambdas such as `{ onBackPressed() }` and `{ showSnackbar(it) }` rather than passing the references straight through. That way the screen gets the unit-returning shape it probably declares, whatever the host lambda returns. `onNavigateToCart`, `onReferAndWinClicked` and `onNotificationPermissionDeniedForever` already return `Unit` and go through directly. Receipt takes an order id and order number and forwards both in order.

The one real conversion is product details. The screen hands over an id that I turn into a `Long` with `toLong()` before forwarding. If the screen ever passes something that isn't numeric, this throws at click time. That is worth a look at what the screen actually emits, probably a string or int id from the order's line items. Gameball changes from taking an optional string to taking nothing, so any argument the host used to rely on has to come from elsewhere now.

Outside this function, the host that calls `orderDetailsScreen` must be updated to supply the new set. It also has to drop its handlers for complaints, loyalty, bottom-sheet dismissal and bottom-nav visibility unless something else still uses them. The pair-callback code that navigates here now uses `orderId`, `orderHasPlacedNow`, `isFirstOrder` and `navOptions` when calling `navigateToOrderDetails`. That needs to line up with whatever that navigation helper declares.

A test should check three things. A route built by `navigateToOrderDetails` still resolves to this destination. Each screen callback invokes the matching host callback with its arguments unchanged, especially the receipt pair's order. A product-details click delivers the id as a `Long`.